The add-car screen crashes when the selected client or car record has no customer type. This happens both when filling in an existing client's data and when loading a car's owner details. A record with a missing customer type should not bring the screen down; it should be shown as a person rather than a company.

Both `fillClientData` and the branch that fills owner details from `carBean` call `appcustype.trim()` directly to test for "0" (company). When the server or local data leaves `appcustype` null, that call throws, and the activity crashes before the old-client layout is populated. The Javadoc on `fillClientData` even states that the field must be non-null. That is an assumption the data evidently does not honour.

I will guard each check with a null test so that a null type falls through to the existing non-company branch. That keeps the current person display path rather than inventing a new one. I could route the check through `StringUtil.isEmpty`, but a plain null check is enough and is explicit about the fallback. An empty or whitespace-only value already goes to the person branch after trimming. I will update the Javadoc to say a null type counts as a person. A test should check that a client or car with null `appcustype` renders as a person without crashing, and that "0" still checks `tbtn_type`.